The invoice details screen calls its status bar helper and Glide request options through cryptic single-letter names like g_2.c, g_2.a, d(), c() and a_4. Nobody can tell what they do without digging. The screen should read in terms of the real library APIs, the same way the other activities are being cleaned up. It should keep the translucent status bar with dark icons, and avatar loading should behave exactly as before.

Right now onCreate calls g_2.c(this) and then g_2.a(this) on the class imported from f.k.a.n. The avatar is loaded with RequestOptions chained through d(), c(), diskCacheStrategy(DiskCacheStrategy.a_4) and a(R.drawable.avatar). The other activities in this cleanup map g_2.c to QMUIStatusBarHelper.translucent and g_2.b to setStatusBarLightMode. So g_2.a here probably means setStatusBarDarkMode, not light mode like its neighbours. I keep that difference rather than copying the light-mode call. The Glide chain maps the same way elsewhere: d() to centerCrop, c() to dontAnimate, a_4 to ALL, and a(int) to placeholder.

I switch the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper. Glide, DiskCacheStrategy and RequestOptions are already imported from their real packages. The call to translucent must still come before initViews, as the comment says. I still need to confirm that the QMUI dependency is on the classpath and that setStatusBarDarkMode exists with this signature. A quick check should show that the status bar is translucent with dark icons, and that the avatar is centre-cropped, shows the avatar placeholder and is cached to disk.